The zip-extraction and file-opening code in the dashboard fragment carries dead weight: a redundant alias for the target directory and a bare existence check whose result is thrown away. Clean these up so the code reads plainly, without altering what extraction or opening does.

In the directory-entry branch of the unzip loop, the code copies `target` into a local `fmd` and then uses `fmd` throughout. It deletes direct children when it is already a directory, sets `AppConstant.imgpath` to its absolute path and calls `mkdirs()`. The alias adds nothing, so I use `target` directly. In the open-file dialog callback, `file.exists()` is called and its result is discarded. That is a no-op, so it goes. Neither edit changes behaviour. The child deletion still ignores failures on non-empty subfolders, `imgpath` still ends up holding the last directory entry, and an exception while opening still becomes a toast.

I keep this purely mechanical and avoid reworking the logic. Other fragments contain the same duplicated unzip block and the same dangling `exists()` calls and unused `SimpleDateFormat` constructions, so the same tidy-up applies there too. A test should confirm that extraction produces the same files and the same `AppConstant.imgpath` as before, and that opening a missing file still shows the "Unable to open" toast.